In the position-packed coordinate displays (degrees with decimal minutes, and degrees-minutes-seconds), a minute or second below ten loses its leading zero. "395.8110N" then cannot be read by position. Each field should keep a fixed width so the readout stays unambiguous.

Right now CoordinateFormatter prints minutes with a bare %d and seconds or fractional minutes with %.3f or %.4f, with no width. Degrees and minutes are run together with no separator. So 39°5.811' comes out as "395.8110N", and 120°0'15.12" comes out as "120015.120W". A reader splitting the string by position gets the wrong values. Longitude degrees are already padded with %03d, so the fix is to pad the other fields the same way. Minutes get %02d. Seconds get %06.3f, which is two integer digits, the point and three decimals. Decimal minutes get %07.4f. I change all four hemisphere branches in both methods so N/S/E/W stay consistent.

In the test I set SettingsStore cordType to 2 and then to 4 and send a fix at 39.09685, -120.0042. It picks a one-digit minute on latitude and a zero minute on longitude, so it pins "3905.8110N|12000.2520W" and "390548.660N|1200015.120W".